On the login screen, the e-mail and password fields are drawn by a different text-field helper than the one used for the screen's other themed fields, including the sign-up tab's fields. As a result, login fields and sign-up fields can look and behave differently. All of them should share one text-field style: the themed border and text that turn red on error, the placeholder, the error message shown under the field when its input is invalid, and the leading icon when the theme asks for icons in text fields. That keeps the login and sign-up tabs visually consistent.

Today `LoginScreen` imports `StyledTextField` from `UiHelpers` and calls it for e-mail and password with `showError`, `textTheme`, `error`, `useIconTheme` and `icon`. The shared `StyledTextField` in `ScreenComponents`' companion already does what I want from the field itself. It picks the enabled or disabled theme variant, shows the placeholder while the text is empty, and draws red text and the theme's error border while `isError` is set. It cannot show an error message or a leading icon, though. That gap is probably why the login fields still sit on the older helper, and the new sign-up checklist should use the shared component.

I'll extend the `ScreenComponents` version with three new parameters: `error`, `useIconTheme` and `icon`. All three default to off or null, so existing callers keep rendering exactly as before. Adding them there is better than copying the error and icon handling into each screen, and better than keeping two field helpers side by side. The icon leads the row only when `useIconTheme` is true, which matches the login screen's `screenTheme?.useIconInTextField ?: false`. The error text goes under the field only when `isError` is true and `error` is non-null. It is drawn through the `UiHelpers` helper with the caller's `labelTheme` and `isError = true`. At the two call sites in `LoginScreen`, I switch the import and rename `showError` to `isError` and `textTheme` to `theme`. The e-mail field's `when` over `errorType` stays as it is.

Other callers of the old `UiHelpers` variant still need a look, to confirm nothing else relied on its parameter names. A test should pin down the following. An invalid e-mail shows the red border and the taken, invalid or empty message as appropriate. A valid one shows no message. The icon appears only when the theme enables it. A field that is not in error never shows its error string.